With the launcher themes, Metal draws the combo box and scroll button arrows and the radio button dot on field-coloured backgrounds. Today those glyphs take the general or control foreground, so they can be hard or impossible to see. They should stay readable on the field colours in every theme.

In the Palette interface, getInfoColor() currently falls back to getForeground(), and getRadioDot() falls back to getControlForeground(). Metal uses the info colour to paint combo box and scroll button arrows, and those arrows sit on field colours. The radio dot sits on the radio fill, which getRadioFill() takes from getEditBackground(), so it is also on a field colour. In a theme such as dark, the general or control foreground can probably come close to the field background, and then the glyph disappears. The colour that is meant to contrast with field backgrounds is getTextForeground(), so I point both defaults at it. I also add a short comment on each saying why.

I change only the defaults. Concrete palettes that override these methods keep what they return, so any of them that sets a clashing value still needs a look. For the test, each theme (classic, dark, light) should have a combo box background that differs from Metal's getControlInfo(). Checking the radio dot against the radio fill would be a sensible addition.